Several identifiers in the app are misspelled, which makes the code harder to read and search. Examples are the friend flag in the "more choice" screen, the HTTP helper that deletes or ignores a friend (it is spelled with a lowercase "l" where an "I" belongs), and a counter and a province variable in the logo/location screen. They should be spelled correctly. Behaviour must not change, including the intent extra keys other screens already send.

Today MoreChoice_Activity stores the "ifFriendly" intent extra in a field named mIfFreind. It uses that field to decide whether delete_friend_layout is VISIBLE or GONE. DeleteFriend calls HttpRequest.DeleteOrlgnoreFriend. That name reads as "Orl-gnore", but it is clearly meant to be "DeleteOrIgnoreFriend". In LogoActivity the same kind of mistakes appear in LOCATION_COUTNS and in the local provice, which is compared with the city to choose the "北京 海淀" style address string. None of these are bugs in behaviour. They are spelling mistakes that make grepping and reading worse.

The field and the locals are private, so renaming them is purely local. I rename each declaration together with every use in the same file. The province comparisons and the substring trimming keep exactly the same logic. Only the name changes. The intent key "ifFriendly" stays as it is: it is a contract with whichever activity launches this screen, and changing it would silently break the friend check. "flag" and "uid" are left alone for the same reason.

The one rename that reaches outside its file is the HttpRequest method. Its declaration has to be renamed, and every other call site in the project has to be updated at the same time, or the build breaks. I still need to search the project for other callers of DeleteOrlgnoreFriend, and for any other uses of LOCATION_COUTNS. No new test is really needed. A clean compile confirms that all references moved, and a quick manual check confirms that the delete-friend row still appears only for friends.